The vacation document screen no longer matches the shared cell-building helpers that the other document screens (holiday, service acceptance act, civil add agreement) now use. Those helpers and cell constructors take new parameter names: `text`, `expandedValue`, `maxLineCount`, `lineSpacing`, `start`/`end` padding, and a `period` date cell. Some helpers are now called as extensions. As a result, the vacation screen falls out of step with the rest of the module. It should build the same cells as today through the current API: duration text, period picker, per-position text, sums and comment. Nothing the user sees should change.

Today the vacation factory builds its cells through an older form of the shared cell API. TextCell is given `shortText` and `fullText` for the collapsed and expanded text, with `maxLines` and `letterSpacing`. Padding uses `left`/`right`. DatePeriodCell receives its observable text as `state`, and the date picker handler is called with `initialDate`/`finalDate`. Plural suffixes come from `getSuffixForDays(resourceProvider, daysCount)`, and dates are formatted with a free `formatDateShort(date)`. The total sum check reads `doc.isSumVisible` as a property. The sibling factories are being moved onto the current names at the same time. For example, DoubleTextCell now takes `firstValue`/`secondValue`, PaymentCell takes `prefix`, and Padding takes `top`/`bottom`. This file has to follow, or the module will not compile as one piece.

The job is a rename pass with no behaviour change. `shortText` becomes `text`, `fullText` becomes `expandedValue`, `maxLines` becomes `maxLineCount`, and `letterSpacing` becomes `lineSpacing`. The values stay as they are: 1.5f and 10 lines. I still want to look at how TextCell applies `lineSpacing`, because the old name suggested letter spacing and I am not sure the two mapped to the same thing. Padding `left`/`right` turns into `start`/`end` on both the comment TextCell and the InputViewCell. That is probably relative to layout direction now, so in a right-to-left locale the sides could swap. I should confirm that this is acceptable for these cells. DatePeriodCell gets `period = formattingPeriod`, and `handler.openDatePicker` gets `start`/`end`. The handler interface and its implementations need updating to those names, which is outside this file. `resourceProvider.getSuffixForDays(daysCount)` and `Date.formatDateShort()` are called as extensions. `doc.isSumVisible()` becomes a call, so VacationDocument has to expose it as a function.

I could leave the old named parameters in place and add deprecated overloads in the cell library. That would spare this file. But the holiday, act and agreement factories are already being rewritten to the new names, and keeping two spellings for every cell would only delay the cleanup. One consistent API across the factories is easier to read and review.

`getSumWithSpan(position.sum, resourceProvider)` already has the plain-function form that the other factories are switching to, so it stays as is. DoubleTextWideCell is built positionally here. The rename of its named parameters to `firstValue`/`secondValue` therefore doesn't touch this file, as long as the parameter order is unchanged. That is worth checking.

A few edge cases must survive the edit. The duration text still chooses the plural suffix from `doc.daysCount.toInt()` while printing `doc.daysCount` raw, so a fractional count keeps its decimals in the text. The initial period text is still set once from `period.get()`. After that, the callback writes an empty string when the value is null, and otherwise "start - end" with both ends cast to Date. A single period still yields a plain TextCell. Several periods still yield the first period plus a "more" suffix with the full list as the expanded value. A blank comment is still skipped in view mode.

A factory test should check several things. The duration cell text should read prefix, count and suffix. The period cell text should start formatted and update to "" when the period is cleared. The date click should pass the current start and end to the handler. The multi-period TextCell should carry both collapsed and expanded text with a max line count of 10. The total sum cell should appear only when `isSumVisible()` is true. A compile of the whole module is the first gate, because any missed rename shows up there.